The Realm storage tests check more than the app actually promises, which makes them fragile. One test checks when a results change listener fires and how a rolled-back transaction behaves. That is Realm's own behaviour, not ours. The migration test deletes and reopens the app's real "fast_pass" database, depends on swapping the default configuration back, and expects an error when a lower schema version is requested. I want a small, isolated test that covers only our migration: device data written at schema version 1, reopened at version 3 with FPRealmMigration, must come back with status "PENDING".

StorageTest currently has two Realm-heavy tests besides the booking ordering one. listenerHearsCommittedChangesOnly attaches a RealmChangeListener to all bookings. It checks that the listener is not called inside RealmBookingDAO.transaction and is called once after idle(1). It then throws inside a second transaction and checks that "NEW" was never stored and that "SOON" kept its room number. oldDataIsMigratedOnceWhenOpenedWithTheAppsConfiguration deletes the default realm and writes a device at version 1 under the name "fast_pass". It then switches back to the app's default configuration, expects "PENDING", flips the status with A("ACTIVE"), and finally asserts that a version-2 configuration with the same name throws IllegalArgumentException.

Most of that is Realm's contract rather than ours. Notification timing, listener delivery after a looper turn, and transaction rollback are guaranteed by the library. Pinning them here means the test breaks whenever the test looper, the idle helper or the DAO's transaction wrapper changes, even though the app's behaviour is unchanged. The downgrade exception is the same: it asserts how Realm rejects a schema version mismatch, which tells us nothing about FPRealmMigration. So I am dropping the listener test entirely along with the imports no remaining test uses: assertNull, assertThrows, RealmChangeListener and RealmResults.

For the migration test, the real risk is the coupling to the app's own configuration. Calling Realm.deleteRealm on the default configuration and reusing the "fast_pass" name ties the test to whatever AppTest sets up. It also ties the test to that configuration happening to carry version 3 and the migration. The cleaner approach is to build both configurations explicitly under a separate name, "old". The first is version 1 with no migration. The second is version 3 with new FPRealmMigration(). This states exactly what we claim: old data opened with our migration gets a status. I considered keeping the round trip through the app's default configuration, since it proves production wiring. But that is a different claim, and it made the test depend on global state. If it matters, it belongs in a test of the configuration itself.

A few edge cases need care. Before migrating, the device's status accessor r() should read as the empty string at version 1, and I keep that assertion so the later "PENDING" is clearly produced by the migration and not already present. The "old" file must not linger between runs. I need to check whether AppTest resets realms or uses a fresh directory per test. If it does not, a leftover version-3 file would make the first configuration fail, and I would need to delete it first. The accessor names r() and A() are unclear. I use r() only for the read, as the current test does.

The "migrated once" and "status survives reopening" checks go away. Re-running a migration on already-migrated data is Realm's decision based on the stored version, not FPRealmMigration's. Dropping them keeps the test about our migration step alone.

Beyond the test file, I should check that FPRealmMigration still maps version 1 device rows to "PENDING" and that nothing else references the removed test names. The renamed test, oldDataIsMigrated, should pin exactly one thing: a schema-1 device, reopened at schema 3 with FPRealmMigration, reports "PENDING".